In a fresh process where no video has been played yet, pressing the headset button should open the popup player each time. Today a second press can fail because the player treats a missing current video as the last played one. It should keep working.

In FentaDex, the headset-press path compares the library's currentVideo path against the last played one, using a placeholder string when currentVideo is null. Inside that branch it assigns lastPlayed = MyApplication.videoLibrary.currentVideo unconditionally. In a new process currentVideo is null, so the first press probably overwrites lastPlayed with null. The second press then has nothing to play, and the popup may not come up. The smallest fix is to assign lastPlayed only when currentVideo is non-null, so an earlier choice survives. I prefer that to reworking the placeholder comparison, which already copes with null.

The test needs a clean process, so it stops the driver, calls AppDriver.newProcess(), runs app.onCreate(), and starts a new AppDriver up to MainActivity. It then asserts that library.currentVideo is null, clicks the headset button twice, and checks that fentaDex.popupView is attached to the window. Any leftover state from earlier tests would hide the bug.